The OPPO notch check reads the "ro.oppo.screen.heteromorphism" system property through reflection, but it creates an instance of the looked-up class first. When that instantiation fails, the property is never read, so notch detection on OPPO devices quietly breaks. The property should be read without creating any instance.

Right now getNotchOppoProperty loads a class by reflection, gets its static-style "get" method, and then calls localClass.newInstance() just to have a receiver for invoke. That is wrong. "get" is meant to be called statically, so no receiver is needed at all. newInstance also needs an accessible no-argument constructor, which this kind of system-properties class probably does not offer to apps. So it is likely to throw InstantiationException or IllegalAccessException. Either way the failure is only logged, str stays at its default, and the caller sees no notch.

I'll pass null as the receiver to invoke, which is correct for a static method, and drop newInstance completely. Once nothing instantiates the class, the InstantiationException catch is no longer needed, so I remove it. The other catches stay as they are. A test should check that the property value is returned when "get" is static and the class has no public constructor.